CameraTip2Dialog crashes if its button is tapped when no listener has been set, which happens after the system recreates the dialog (for example on rotation or process restore). The tap should never crash; without a listener it should just close the dialog.

Today the click handler on btn_tip calls listen.invoke(false) directly, and listen is a lateinit property that only setListen fills in. When the fragment is recreated by the framework, the new instance never receives setListen, so the first tap throws an uninitialized property access before dismissAllowingStateLoss runs. The class doc even warns about this requirement, which callers cannot meet across recreation.

I'll guard the call with ::listen.isInitialized so that, with no listener, the handler skips the callback and still dismisses. Making listen nullable would also work, but the isInitialized check keeps setListen and every other use of the property unchanged. I'll reword the KDoc to describe the new behaviour. Dismissal stays unconditional, and the listener still always gets false with its result ignored. A test should show that tapping the button on a dialog with no listener dismisses it without throwing, and that with a listener set it is still called once with false.